The point history screen crashes when it is opened or refreshed after the app has been restored and the selected brand is gone. When the history request is not sent, the pull-to-refresh spinner also keeps spinning. The screen should survive both cases and always stop refreshing.

PointHistoryFragment builds the token lookup key by calling application.getBrand().getBrandId() and appending "token_key". If getBrand() returns null, which probably happens when the process is recreated before a brand is chosen again, that call throws. The other fragments (SearchDealerFragment, SendPointsFragment, ProductVerificationFragment, EditUserProfileFragment) read the token the same way, so I am applying one inline null check to all of them. A shared helper would be tidier, but the inline check keeps each edit small. With a null brand the key becomes "nulltoken_key". That entry is normally missing, so the "" default applies and the token is simply empty.

The request in this fragment only runs inside a conditional block. When that condition fails, nothing ever clears swipeRefreshLayout, so the spinner stays on. Adding an else branch that calls setRefreshing(false) fixes this. A test should pin down two things: a null brand does not crash, and skipping the request stops the refresh indicator.